In the nearby-pile screen, the province, city and county pickers are opened with bare numbers 1, 2 and 3 as the picker type, and a comment claims those numbers match the TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY constants. This is easy to misread and can silently drift if the constants change. The picker calls should be tied directly to those named types, so the code reads clearly and stays correct.

Right now the fragment calls pickerAdapter.show with the literal 1 for the province list, 2 for the city list and 3 for the county list. The only link to TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY is a comment on the province call saying the values happen to be equal. Nothing enforces that. If the constants are ever renumbered, or the adapter switches on them, the pickers would open with the wrong type and no compiler error. Passing the constants themselves removes that risk and makes the comment unnecessary, so I can delete it.

The constants are already referenced by name in that comment, so I expect them to be in scope for this fragment. I still need to check where they are declared and that their type matches the parameter of pickerAdapter.show. Behaviour should stay the same as long as the values really are 1, 2 and 3. The selection callbacks stay untouched: picking a province clears the city and county ids, picking a city clears the county id, and picking a county sets tvArea and triggers refreshLayout.autoRefresh. A quick check is to open each picker and confirm it shows the right list and that the cascade still clears the lower levels.